The SDR/replacement summary screen comes up empty after a configuration change such as rotating the device. The store data that fills the list is consumed on first delivery, so the recreated screen has nothing to show. The list should survive rotation. It should still not reload when the screen simply returns to the foreground, and stale store data should not carry over into a later visit.

Right now `onMessageEvent` handles the sticky `SendObStoresEvent` and removes it from EventBus at once. That removal is what stops a later `onStart` in the same activity from reloading the list. It also means that when the activity is recreated after a configuration change, the new instance registers and gets no sticky event, so its list is never filled. The presenter keeps its model across the change, but the new views still have to be populated.

I'll leave the sticky event in place and guard loading with a per-instance `listLoaded` flag. That flag lives only in the activity instance, so it resets on recreation. A rotated instance loads exactly once, and repeated `onStart` calls on the same instance return early. The sticky event then needs clearing somewhere. I'll do it in `onDestroy`, but only when `isChangingConfigurations` is false, matching how the presenter is torn down. This keeps stale stores from reaching a later, unrelated launch. A test should check three things: after rotation the list is shown, stopping and restarting the screen doesn't reload it, and finishing the screen clears the sticky event.